When a photo is picked or taken on the photo introduction step, it has to land on the questionnaire so the next step can upload it. The shared questionnaire exposes it as `selectedBitmap`, even though it holds a photo pick result, not a bitmap. The handoff relies on a comment about argument order. It should be named plainly and be clear to read.

Today `PhotoCapturedAction` takes the file and bitmap pair from the picker and writes a `PhotoPickResult.PickedPhoto` into `photoPickResult` on `QuestionnaireViewModel2`. But that view model declares its `MutableLiveData<PhotoPickResult?>` as `selectedBitmap`. The name describes a bitmap, not a pick result, and probably does not match what the action writes to. I'll rename the field to `photoPickResult`. Any other readers or observers of `selectedBitmap` still need a look and must move to the new name.

The action also builds `PickedPhoto(bitmap, file)` by position, with a comment warning that the order is the reverse of the pair's. File and Bitmap are different types, so a swap would not compile. Still, the comment is what tells a reader why the order looks backwards. Passing `file = file, bitmap = bitmap` by name shows the intent directly. It also keeps working if the constructor's parameter order changes, so I'll drop the warning half of the comment.

A test should invoke the action with a file and bitmap. It should then assert that `photoPickResult` holds a `PickedPhoto` carrying that same file and that same bitmap.